The reactions summary dialog no longer compiles against the project's current base classes and fragment library. The shared dialog base and the presenter type now live in the `base` package, with the presenter type called `PresenterView`. The fragment library in use exposes its lifecycle hooks, arguments, dialog, theme and host accessors under different member names than the ones this dialog overrides and calls. The dialog should build again and behave as before: same full-screen or dialog theme, same window sizing on resume, and the same choice between loading item reactions and bubble reactions from its arguments.

Today the dialog imports `BaseDialogFragment` and `MvpPresenter` from the old `com.tallatia...presentation.base` package. It overrides `onCreate`, `onResume` and `getTheme`, and it reads its state through `getArguments()`, `getDialog()`, `requireContext()`, `requireActivity()` and `getActivity()`. Some of the existing comments already point at the new shape: the `setPresenter` override is marked as coming from `base.BaseDialogFragment`, and a comment in view setup says the presenter is "built in vn". So the surrounding code has moved on and this file is what still lags behind.

The cause is a move in the layers underneath. The base dialog and presenter type now sit in `base`, and the presenter type is `PresenterView`. The fragment types this dialog extends expose the lifecycle and accessor members under short names whose meaning is unclear from the names alone. They line up as follows: `vn` for onCreate, `Hn` for onResume, `eo` for the theme, `Vn` for setting arguments, the field `F` for the arguments bundle, the field `J0` for the dialog, `Rn` for a non-null context, `Pn` for a non-null activity, and `bn` for the nullable activity. The sibling dialogs and fragments, such as the roll preview dialog and the preference domain list screen, are being moved onto the same names, so I follow their mapping.

I could add forwarding shims in the base class so the old names keep working. That would be a second vocabulary that the other migrated files do not use, and it would hide mismatches. I would rather rename in place and keep every `@Override`. If a name does not match a member of the superclass, the compiler rejects it, and that is the guard I want. In `Hn` I keep the call to `super.Hn()`. The preference screen writes `e0 = true` directly, and I do not copy that here, because calling super keeps whatever the base dialog does on resume. `setPresenter` takes a `PresenterView` and still casts to `ReactionsSummaryMvpPresenter`, so a wrong presenter still fails loudly with a ClassCastException.

The edge cases have to carry over unchanged. On resume, a null `J0` or a null window still returns early, so `DisplayUtils.adjustDialogWindow` never receives a null window. The window is read again from `J0` after that check, just as it was from `getDialog()` before. In view setup, loading still happens only when the arguments bundle `F` is non-null and there is no saved state. "key_parcel_item" still wins over "key_parcel_wrap", and with neither key nothing loads. The bare `getActivity()` call whose result was discarded becomes `bn()`, also discarded, so behaviour there stays the same. Both factory methods now pass their bundle through `Vn`.

Beyond this file, other screens that still use the old package names or old member names need the same treatment. I still need to check that `BaseDialogFragment` in `base` really declares `setPresenter(PresenterView)` and `attachPresenter(view, presenter)` with these signatures, and that `ReactionsSummaryMvpPresenter` now extends `PresenterView`.

A test should pin down four things. A freshly created instance with an item argument calls `loadItemReactions`. One with only a bubble argument calls `loadBubbleReactions`. A recreated instance with saved state loads nothing. Resuming without a dialog window does not throw. The theme should also still resolve to `Theme_App_FullScreenOnPhoneDialogOnTablet`.